Every call to SPUtils.get across the app needs a cast to the default value's type, like (int), (String) or (boolean). These casts are noisy and error-prone, since a wrong cast only fails at runtime. Callers should get a result already typed like the default, so reads are cleaner and type mismatches are caught when compiling.

Today SPUtils.get apparently hands back an Object, so every caller casts it. In CacheListActivity the exit-download-state check reads the key twice, each read wrapped in an (int) cast before comparing with 3 or 4. The same pattern repeats across many activities and fragments for String timestamps and boolean flags. I plan to make get generic, so its return type follows the type of the default value. Then the casts simply go away. Adding per-type getters like getInt or getString is the other option, but that would mean rewriting every call site's method name. A generic signature keeps each call unchanged apart from dropping the cast.

The generic version probably still casts internally, unchecked. A key stored under a different type than its default would still fail at runtime, so the new signature only moves that risk inside SPUtils. The int comparisons rely on auto-unboxing of Integer, which is fine because the default is non-null. The other unshown callers also need their casts removed, and any caller that passes a null default needs a look, since T is then inferred from the target. A test should check that each type round-trips through put and then get, and that a missing key returns the default.